After a user picks a school, the app never stores that school's video accounts (the Polyv secret key, params key and SDK secret string, and the CC user id and API key). The server already sends them with the company data from company/getCurrtCompany. Because nothing saves them, the playback and download SDKs find empty settings, and tests have to inject the values by hand. Whenever a school is chosen, its video accounts should be saved with the rest of the school setup, replacing whatever an earlier school left behind.

Setting already reads the five video-account values (KEY_BLVS_SECRET_KEY, KEY_BLVS_PRAMS_KEY, KEY_BLVS_SDK_SCRET_STR, KEY_CC_USER_ID, KEY_CC_API_KEY), and each has its own setter. The app probably never calls those setters. The only writer I can point to is CacheManageActivityTest, which fills them with literal strings before it initialises the SDKs. The root gap is in Company: it holds only id, domain and name, so the account fields in the company response are dropped when it is parsed. LoginSchoolActivity then saves the company id and school id and nothing else.

I'll add the five fields to Company with getters only, and note that they live in Setting rather than the company table. In Setting I'll swap the five separate setters for one method that takes a Company and writes all five in a single edit. Saving them together means a switch of school can't leave one school's Polyv keys next to another school's CC keys. Taking the Company keeps the caller short. If a company arrives without some of these fields, putString with null removes the key, so the getter falls back to "" and no stale value from a previous school survives.

The new method gets called right after setCompanyId in LoginSchoolActivity and in TestSupport's login helper. The hand-written setter calls in CacheManageActivityTest go, since those setters will no longer exist. AccountJobsTest should check that choosing the school stores the stub's values, for example that getBlvsSdkScretStr is "polyv-user" and getCCApiKey is "cc-key". The stub data probably needs these fields on its company, which I still need to check.